The sample-preview task picks a blend mode for each effect by matching the effect asset's file name and then switching on bare numbers (1, 2, 5 through 17, and 0 as the fallback). The meaning of each number lives only in trailing comments, and the same numbers are repeated in the save task. That makes the code easy to break when a mode is added or renumbered. I want the view modes referred to by name, with the same values as today, and the small leftovers in this method tidied up. Previews must look exactly as they do now.

Right now getViewModeFromName turns an effect asset name into an int by a chain of contains checks. "gray" gives 1, "overlay" 2, "softlight" 5, and so on up to "different" 17, "substract" 16, "addition" 12. Anything else gives 0. The switch in the effect method then matches on those same literals, and each case has a comment that is the only record of what the number means. SaveImageTask has an identical switch with the same literals, and the two have to stay in step by hand.

The fix is to use the named view-mode constants on ELCameraInteraction, both in the switch labels and in the return values of getViewModeFromName. The name-to-mode mapping and the dispatch then read from one source. I could add private constants to this class instead, but that would just copy the problem into each task. The interaction class is where view modes belong, so I import it here and in SaveImageTask and EditActivity. Because these become case labels, every constant I use has to be a compile-time int constant, and the values have to be distinct, or the switch will not compile.

What matters most is that the values match. Each constant has to equal the literal it replaces: GRAY 1, OVERLAY 2, SOFTLIGHT 5, HARDLIGHT 6, COLORDODGE 7, MULTIPLY 8, SCREEN 9, BURN 10, DIVIDE 11, ADDITION 12, DARKEN 13, LIGHTEN 14, PINLIGHT 15, SUBTRACT 16, DIFFERENCE 17. The fallback I switch to, VIEW_MODE_RGBA, has to be 0. I still need to check those definitions before relying on them. The string keys stay exactly as they are, including "different" and "substract". Those spellings have to match the asset file names, so correcting them here would silently stop those effects from matching. The order of the contains checks also stays the same, since an asset name containing two keywords resolves to the first match.

While I am in this method I also clean up two leftovers. The local lstActions is just an alias for the actions field, so I use actions directly. In the crop scaling, the values are cast to int after dividing by scale. Since the result is assigned to an int without a cast once I remove it, both operands must be ints. So this is integer division that already truncates, and the cast does nothing. Dropping it keeps the same rounding. The loop still runs front to back over actions, replays only ActionRotation and ActionCut, and writes the scaled values back onto the ActionCut objects as it does now. I am not changing any of that here.

The same kind of cleanup is needed beside this file. SaveImageTask gets the same constant-based switch and loses its redundant actions alias. EditActivity's local Actions becomes actions. HomeActivity's flash cycle uses the ELNormalCamera flash-mode constants, which must equal the auto 12, off 10 and on 11 that its comment describes. I should also search for any other place that compares against these view-mode literals, so no caller is left using numbers that only happen to match.

A test should feed getViewModeFromName one representative asset name per keyword and assert the exact integer it gets back today. It should also check that an unrecognised name returns 0. For the crop scaling, a test with values that do not divide evenly by scale should show the same truncated result as before.